The document list adapter for sales assignments builds its rows through a set of in-house helpers: a custom inflater, a child-view finder, a colour lookup wrapper and a hand-assembled binding. That wiring duplicates what Android view binding and AndroidX already provide, is harder to read, and keeps the adapter tied to helper classes that the rest of the price-info code is moving away from.

Rows should keep looking and behaving exactly as they do now. The adapter and its view holder should also be public rather than module-internal.

Right now `onCreateViewHolder` inflates `R.layout.item_document` through `ItemInflater` and casts the result to `ConstraintLayout`. It then uses `ViewFinder` to check for `R.id.icon_document` and `R.id.tv_document_name` in that order. If both are present, it builds an `app.bindings.DocumentBinding` from the layout and the name `TextView`. If either is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing id. In `onBindViewHolder`, the name goes into `binding.nameText`. For the Primary theme only, the text colour comes from `ContextResources.ContextColors.getColor` with `R.color.system_light_green`.

All of this reimplements standard view binding by hand. I want a view-binding class for `item_document` in this package, with an `inflate(inflater, parent, attachToParent)` method, so the adapter can drop its custom creation code. That binding class checks the same two ids in the same order and throws the same message, and it treats the root as a `ConstraintLayout`, as the old cast did. So error behaviour and the view tree stay as they are. I inflate with `attachToParent` set to false, which the RecyclerView needs. Colour lookup moves to `ContextCompat.getColor` with the same colour resource, which should give the same colour. I could have kept the `app.bindings` binding and only swapped out the helpers, but the hand-built constructor would still duplicate the binding's own null-check logic.

The binding names its text field `tvDocumentName` after the layout id, so every use of `nameText` in the holder has to change. The binding also exposes the icon now, where before the icon was only checked for presence. That is harmless. I also drop `internal` from the adapter and from `DocumentViewHolder`. Callers outside the module probably need that, and I should check who constructs the adapter. The other files in this package that are moving off the same helpers need their imports cleaned up the same way. Whether `ItemInflater`, `ViewFinder` and `ContextResources` still have other users needs a look before anyone deletes them.

A test should check four things. A bound row shows `document.name`. The green colour is applied only when `theme` is `ProjectAction.Primary`, and for other themes the existing colour is left alone. Clicking a recycled row reports the document it currently shows. A layout missing `icon_document` should still fail with the "Missing required view with ID:" message naming that id.